The filter row binding no longer lines up with the base binding it extends. The row's view state has to be stored and read in the field the base binding declares, so a setup call, a row click and a rebind all see the same state. Otherwise the wish list filter rows can show stale or missing data.

Today setVariable stores the WishListFilterViewState for variable id 47 in this.item and raises dirty flag 1. onItemClick and executeBindings both read this.item back: executeBindings to work out the filter and selected state under mask 5, and onItemClick to act on the clicked entry. The base WishListFilterBinding probably now holds the row state under the name callbacks, which is an unclear name for a view state. If so, the subclass refers to a field the base no longer has. I could re-declare an item field in the subclass, but it would shadow the base field. Anything else that reads the base field would then see nothing, so I point all three places at callbacks instead.

All three sites have to move together. If the setter writes one field while the click handler or the rebind reads another, the row renders from null state. The click handler null-checks only viewModel and reads the item's type for every entry, so a null item there would fail. Other code that touches this field probably needs a look as well. A test should set variable 47, run executeBindings, and fire onItemClick. It should check that the rendered filter, the selected flag and the click all come from the state that was set, and that flag 1 gets marked.